Several account screens break on ordinary but unhappy paths. Opening the home screen with no logged-in user and nothing stored crashes instead of sending the user back to choose a role. The profile screen should still show name and site when the user has no employee code. A failed update download leaves the progress dialog up with no message. The user should be told "下载更新时发生异常" and offered the update again. A site's dispatch range must show in full even when the search keyword contains "(". Each of these should be covered by a test.

HomeActivity takes the user from the application. If there is none, it falls back to the first row of TabUserDao. When that table is empty too, `user` stays null and the next call, `user.getSiteName()`, throws. The plan is to call `baseApp.cancle(this)` and return, which should open SelectRoleActivity and finish home. My test opens HomeActivity with nothing logged in. It asserts that the next started activity is SelectRoleActivity and that home is finishing. It then sets a bare User with only `empName` and `siteName` on the application and opens UserInfoActivity. It checks that the rendered texts include "李四" and "上海浦东". That pins down that a profile with no employee code still renders, which matters because a user coming back from the role choice probably looks like this.

The update failure is in UpdateManager's download runnable. An IOException is caught and logged, and nothing else happens. The progress dialog stays open and the user is never told. I'm adding a DOWN_ERROR message. On the handler thread it dismisses `downloadDialog`, shows "下载更新时发生异常" and calls `showNoticeDialog()` again, so the user can retry without going back into settings. I could handle this inside the catch block itself, but that runs on the worker thread. Sending through `mHandler`, as the other states already do, keeps the UI work on the main thread. Separately, `Log.v("Error", e.getMessage())` fails when the message is null, so I prefix it with an empty string. The same fix applies in WelcomeActivity, LoginUtil and HomeActivity.

For the test I need a download that reliably fails. The simplest way is to put a plain file where the update folder should be, so creating the apk fails with an IOException. The `saveFileName` reflection used by the existing success test becomes a small `updateFile()` helper that both tests share. The failure test deletes any leftover apk and the folder, creates the parent directories, and creates the folder path as a file. It then clicks check_update and confirms in "软件版本更新". After that it asserts the toast, that the captured download dialog is no longer showing, and that a fresh notice dialog carries "有最新的软件包哦，亲快下载吧~". The `finally` block removes the placeholder so later tests are not affected. The installed version is lowered so an update is offered. I still need to check that this doesn't clash with whatever the success test leaves behind.

On the site search path, SiteInfoActivity receives an entity and an area keyword, and the dispatch range is probably built by matching the keyword. A keyword such as "新区(" is the risky case if it is used as a regex. I'm adding a check after the existing search test: a range "浦东新区(张江除外)" with that keyword must produce exactly "派送区域：浦东新区(张江除外)" in `site_dispatchRange`. The comparison uses `getText().toString()`, so styling doesn't matter. Whether SiteInfoActivity itself needs a fix still needs a look.

LoginUtil reads `strs[4]` as the version without checking the length. The stored login string may have only four parts, so I only read the version when `strs.length > 4`. StartJobsTest covers this by logging in again after a site login and expecting status 4.

These tests need new imports for AreaSearchEntity and User. No existing assertions change. The success download test behaves the same and only reads the path through the helper.